The network library's http package has renamed its request, response, listener-callback and error types. This DDE board-list activity still imports and uses the old names, so it no longer compiles or overrides the listener callbacks. Nearby list screens are being moved over at the same time. The activity needs to use the library's current types everywhere: its stored requests, its retry and re-post path, its completion and exception callbacks, and its response filter. Its behaviour must stay exactly as it is now: the same retry rules, the same acceptance of only the stored request, and the same response handling.

Right now the activity keeps its outstanding request in `requestList`, a `Hashtable` of `HttpRequest` under key "0". `requestData` adds a request and resets `retryCount`. `retryRequest` pulls the stored request back out. `postResponse` and `responseHandler` move a request through a `Message` and feed it back into `requestData`. `httpCompleted` receives a `NetworkResponse`, casts it to `HttpResponse` and passes it to `bottomInfo.handleResponse`. `exception` takes a `RequestError`, and `acceptResponse` takes an `HttpRequest` and compares it with the stored entry. Every one of these signatures names a type the library has renamed, so the class breaks as a whole.

The mapping I'm applying is the one the sibling screens use:
- `HttpRequest` becomes `Request2`.
- `HttpResponse` becomes `PacketResponse`.
- `NetworkResponse` becomes `ResponseHandler` as the callback parameter.
- `RequestError` becomes `HttpHandler`.

I'm changing types only, not logic, because the goal is to follow the library rename. Mixing in any behaviour change would make this hard to review across several screens. The retry rule in `exception` and the equality check in `acceptResponse` stay word for word. So does the `retryCount` reset in `requestData`, which still happens on every add, retries included.

The trap here is that the name `NetworkResponse` still exists in the package. It now covers what used to be the coded response type, as one of the fragments shows. If I updated the other imports but kept `httpCompleted(NetworkResponse)`, the method would no longer match the listener's callback. Only the `@Override` annotation would catch that. Without it, the method would silently stop being called. So I'm replacing that import outright with `ResponseHandler` and checking that nothing else in this file still means the old type.

The cast in `httpCompleted` goes from the handler type to `PacketResponse`. It stays an unchecked cast guarded only by the existing null test, so it should keep the same assumption about what the library delivers here. I'm keeping it as it is rather than adding an `instanceof` check like `MoneyFlowList` has, to avoid drifting the behaviour. The messages passed through `responseHandler` carry the request as `msg.obj`, and that cast has to move to `Request2` along with everything else. Otherwise it fails to compile, because the old type no longer exists. The `RequestGroup` and `BaseRequest` imports don't change and still need to be valid against the current package.

To verify it, the class must compile with every `@Override` on the listener methods resolving. Beyond that, a test should cover four things:
- A packet response delivered to `httpCompleted` still reaches `bottomInfo`.
- `acceptResponse` returns true only for the request stored under "0".
- Re-posting a request through the handler ends up in `requestData` and resets the retry count.
- The timeout-message retry in `exception` still fires under the same conditions as before.